The group notifications list, along with several other screens, no longer compiles after the shared pieces it relies on changed shape. Those pieces are the user tags view, the common button background helper and the user model. The callers need to be brought in line with those APIs so the app builds again. Each screen must look and behave exactly as it does now: times, tags, buttons and member filtering.

In the adapter's bind, I compute the relative time from `item.created_at * 1000L` and pass it straight to `TimeUtil.fromNow`. I set the tags with `viewTags.setUser(user)` and build the button background with `commonBtnBg(15.dp)`. That background is applied twice: once in the per-bind reset and once for the pending `status == 0` branch. These calls no longer match the supporting APIs. The tags view now exposes `user` as a property. The background helper is now called as an extension on the size, `15.dp.commonBtnBg()`. The product of `created_at` and `1000L` is probably no longer a Long, likely because `created_at` is a floating type. So I convert it explicitly with `toLong()` and keep the existing seconds-to-milliseconds comment. Any fractional milliseconds get truncated, which is harmless for a "time ago" label.

The recycling reset stays as it is. Alpha, hiding `btn2` and clearing the click listener still happen on every bind. I only adjust how the background is produced. The same API shifts touch other callers. These include the gift rank footer (`showGender` and `user` as properties), the member management and picker lists (`tagsView.user`, `isMine()`, `getLocalRemark()`) and the picker dialog's mask and drag settings. I'll search the project for any remaining old-style calls. A test should confirm that the build succeeds. It should also check that a 60-second `created_at` still renders as a minute ago, and that a recycled handled row keeps half alpha with no second button.